The in-app web page screen misbehaves in three ways. The share data that the page sends from JavaScript does not arrive on newer Android versions, so sharing breaks. Some links the screen loads itself also seem to load twice or fall through to default handling. And tapping a download link crashes the app when no app on the device can open it. All three should work reliably without crashing.

The WebViewClient's URL override branch builds extraHeaders with a Referer and calls view.loadUrl(url, extraHeaders). It then does not return from that branch, so control falls through to whatever the method returns after the if/else chain. That return value is probably not true, which would mean the WebView also handles the same URL itself. Returning true right after loadUrl tells it the URL is already handled. I still need to check what the other branches, such as the boka://user/share case, return.

GetShareDataInterface.OnGetShareData has no annotation. From API 17 on, only methods marked @JavascriptInterface can be called from JavaScript, so the share callback silently never runs. Adding the annotation and its import fixes that. The download listener passes an ACTION_VIEW intent straight to startActivity, which throws ActivityNotFoundException when nothing can handle the URI. Catching it and logging is enough here. I could check resolveActivity first instead, but the catch also covers handlers that disappear between the check and the launch. A test should confirm that OnGetShareData gets called from page script, that an unhandled download URI does not crash, and that a URL handled with the Referer header is loaded only once.